Several helper classes in the media viewer, chat markdown and task-link code carry long, opaque names such as MediaViewsImageViewerClosure2x1x1x2x1x1x1. These names say where a class is used but not what it does, which makes call sites hard to read. Each class needs a short name that states its purpose, with no change in behaviour.

In ImageViewer, the share button launches a coroutine that builds MediaViewsImageViewerClosure2x1x1x2x1x1x1 from env, image, context and busy, then invokes it with the scope. AudioPlayerView's DisposableEffect returns MediaViewsAudioPlayerViewLambdaInlinedOnDisposeClosure18x0x1, a DisposableEffectResult that holds the player state. The names record nesting depth and call position rather than intent, so I'll rename by role: ShareViewerImage and ReleasePlayerOnDispose. In the same pass I'll rename the comparator that orders strings longest first to LongestFirstOrder and the batch fetcher for task links to FetchTaskBatches.

I'm only changing names. I'm not inlining these classes back into lambdas, because that would change structure and risks altering behaviour. Constructor parameters, visibility modifiers and bodies stay the same. In this file only the two call sites need updating. Other references to the old names, for example in tests, probably exist and still need a search. Existing tests for sharing, player release, ordering and batching should pass unchanged once they refer to the new names.